Tapping a team in the entity teams list should record a Push/Team analytics event whose custom parameter carries the team as "id:name". This call has to use the analytics entry point that actually accepts and sends an event parameter, so the value gets reported reliably.

Right now the tap handler in EntityTeamsFragment opens the EntityFragment for the competitor. It then calls AnalyticsManager.trackEvent with the category, Action.Push, Label.Team and an EventParameter(10, id + ":" + name). One other call site being updated alongside it, the news analytics in the feed single item fragment, moves a parameterised event to AnalyticsManager.trackEventWithParameter. So the parameter-carrying variant is probably the one meant for events with a custom dimension. Plain trackEvent may not accept or forward the EventParameter the way this call expects.

I'll swap only the method name and keep every argument the same: the context, the category, Push, Team and the same "id:name" value at index 10. The navigation call before it stays untouched. Other parameterised trackEvent calls across the project still need a look. A test should confirm that a tap sends the event with parameter 10 equal to, for example, "42:Alpha".